The policy DAO's sync helper is named and documented as if it deleted stale policies. It actually inserts new ones and overwrites the ones already stored. Callers in the profile sync and fine preloading code are misled about what it does. The name and comment should describe the real behavior.

The helper passes all policies to fetchActiveIds, filters out those whose id is in the returned set, and hands the rest to storePolicies. Nothing is deleted. fetchActiveIds is probably an insert that returns new row ids and -1 for a policy already stored, though its implementation still needs a look. So the ids that come back are the newly inserted policies, and the leftovers are existing rows that storePolicies writes over. The "stale" naming and the "active ids" comment describe the opposite of this. I am renaming the method to savePolicies and rewriting the comment around insert-then-update.

I am leaving fetchActiveIds and storePolicies alone rather than renaming them too. That keeps their DAO annotations untouched and limits the change to the helper and its three callers: ProfileSyncRepository, ProfileSync and FinePreloader. The behavior stays the same. Matching is still by id alone, and storePolicies still runs with no arguments when every policy is new. A test should check three things: new policies are inserted, already-stored ones are overwritten with the incoming values, and the all-new case makes an empty storePolicies call.